The decoder tests build their variant messages through a helper described as "a copy" of an existing message. In practice, every call supplies its own payload, timestamp and headers, so the only thing carried over is the key. Readers have to trace the helper to see that, and the happy-path test also calls `encoded()` three times just to get one message's fields. I want the tests to build each input message from exactly the fields they vary, with nothing silently inherited. Each test's input should be obvious at the call site, and the existing assertions should still pass unchanged.

Today the private `copy` helper takes a source `Message` plus a payload, timestamp and headers, and builds a new message from those three plus `msg.getKey()`. Every caller passes all three replacement values, even when they are just the source's own payload, timestamp or headers. So the name and doc comment promise a copy, but the only field really copied is the key. In `decodesMessageToEvent` it is worse: `encoded()` is invoked once for the source and twice more for payload and headers. That is wasteful and obscures that one message is meant.

The fix is a plain factory that takes payload, timestamp and headers and sets nothing else, with no source message at all. Each call site then shows exactly what goes in. I could keep `copy` and only rename it, or add a key parameter. But the tests never vary the key or assert on it, so carrying it around implies a relevance it does not have. Before dropping it I still need to check that `decodeMessage` does not read the key for anything these tests assert. If it did, removing it would quietly change what the tests check. I expect it probably does not, given that none of the assertions mention a key.

In the happy-path test I'll call `encoded()` once into a local `good` and build the decoded message from its payload and headers with the fixed timestamp. The rejection test keeps its cases: a null message, a null timestamp, an empty payload, a non-JSON payload, and headers missing `ce-type`. The builder must still accept a null timestamp so the decoder is what throws `DecodeException`; that was already true under `copy`. In the two-segment-type test and the batch test, the inputs are the same except for the key. In the batch, `good` is the original encoded message and still has whatever key it had, while `bad` now has none, which should not affect per-message decoding.

No production code changes, and no other file needs touching. The existing assertions are what must keep holding. The event fields decoded from a message with the given timestamp must still match, each malformed input must still raise `DecodeException`, a missing `eh-origin` must still give null event headers, and the batch must still yield one result per message.